Switching between stores leaves stale payment state behind. When the app loads a store whose processor is Adyen, the Adyen flag stays on even after the user moves to a non-Adyen store. The other store-selection path never updates the merchant name or that flag at all. While item options load, the saved menu is wiped, so the menu looks empty if the request is slow or fails. For Adyen stores, the login token is also stored in a different field than other processors use. Each of these should reflect the current store and keep its data consistent.

Right now loadStoreInfo sets TempDataMgr.confirmAdyenProcessor to true when payment_processor equals "adyen" and never sets it back to false. One Adyen store therefore marks every later store as Adyen. The second store-loading path, the one further down that also sets curStoreSelected and payment_processor, copies the processor but leaves merchantName and confirmAdyenProcessor unchanged. Its own comment says their previous values carry over. Both causes are the same: flags derived from a store should be recomputed every time a store is set, not written only on one branch. I'll assign confirmAdyenProcessor straight from the equality check in both places. Because equals on a null processor is false, a store with no processor clears the flag instead of leaving it stuck. In the second path I'll set merchantName from adyen_sub_merchant_name and fall back to "" so it can't stay null. That matches the empty-string default loadStoreInfo already applies.

In the menu flow, OOMenu().deleteAll() runs before loadMultipleItemOptions even starts. If that request fails, the menu stays empty. I'll remove the early delete and let loadMultipleItemOptions replace the stored list once it succeeds. I still need to confirm that loadMultipleItemOptions really clears or overwrites the old rows, so that stale items aren't merged with the new ones.

In the token handling, the Adyen branch writes the token into accessToken with a non-null assertion, while the other branch writes it into token. I'll make the Adyen branch write to token as well, and the assertion goes away. The if/else then has identical branches. I'm leaving it in place for now, but I should check whether anything still reads accessToken for Adyen users.

Tests should cover three things. First, loading an Adyen store and then a non-Adyen store through either path must leave confirmAdyenProcessor false. Second, merchantName must be set after the second path runs. Third, a failed options request must leave the previously stored menu intact.